The shared click-handling state has misleading names. Fields that actually hold the window count, the single-window split value and the selected playback window are named as rows, split mode and current page. Readers misread the selection logic. Clearer names are wanted, with no change in behaviour.

In this listener, tapping the centre icon does several things. It sets the adapter's selectedPosition and the activity's pointListIndex. It then compares BaseApp.rowCount with BaseApp.splitMode. If rowCount is larger, it stores position into BaseApp.currentPage; otherwise it stores pageNumber % columnCount. Finally it posts 109. The value is really the index of the chosen video window, which PlayLongClickListener and PlayMenuItemClickListener later use to look up channelMap. Calling it "currentPage" hides that. Likewise, rowCount appears to be the number of windows shown, and splitMode appears to be the one-window threshold. I am renaming these fields rather than adding comments, because the same misleading names appear in many listeners.

The rename touches several classes. In ItemClickListener, ThumbClickListener and ThumbTouchListener, rowCount becomes windowCount, splitMode becomes split1 and currentPage becomes selectedWindow. In PlayLongClickListener, PlayMenuItemClickListener and ThumbTouchListener, lastPageIndex, isBroadcasting, isSearching and captureStateA become currentPageIndex, isListening, isTalking and listenPlayer. The comparison operators and the modulo stay as they are. A test should confirm that the stored index and the message code are unchanged. For example, page 5 with 4 columns should still give 1, and position should still be used when the window count exceeds split1.